Several request methods on the server connection have names that do not match what they do. A method that asks the server to load a page by URL is named as if it sent a chat message, and the call on a cancelled, still-loading page reads as if it sent HTML. The page manager's call sites should read by what each call actually does, so the page-loading flow can be followed without checking every callee. Behaviour must not change.

The page manager talks to the server at three points. When a page that has not loaded yet is cancelled, it calls a static connection method with the base URL, name, status 206 and 0L, and returns without marking the page finished. On a cache miss it calls sendMessage(1, url, null, null, this, 0) for prefetch and sendMessage(1, url, name, null, this, 0) for normal navigation. That method builds a 922 packet that sets a flag for whether post data is present and then puts the URL. The image prefetch loop calls sendRequest(imageUrl, this), but only while hasPending((short)922) is false. None of these names say what the call does, and the same unclear naming runs through the rest of ServerConnection: sendSessionKey sends a language code, and sendFriendQuery asks for a language pack.

I am renaming these methods by their purpose and not adding thin, well-named wrappers, because wrappers would leave the old misleading names live. So the URL request becomes requestUrl, the image fetch becomes requestPageImage, and the cancel path becomes storeErrorPage. I still need to check that last name against its body. Arguments, order and the surrounding control flow stay exactly as they are, and the rename is mechanical. Every other caller of the renamed methods has to be updated in the same pass, or the build breaks.

A test should pin down three things. Cancelling an unloaded page sends the 206 call and leaves finished false. A prefetch miss issues a kind-1 request with a null name and clears loading. An image URL is removed from the queue only when no 922 request is pending.